The use-report pie chart in UseReportView breaks in two cases. Passing more than four entries makes chart building throw. Calling setData again piles the new entries onto the old ones instead of replacing them. The chart should accept any number of entries and show only the latest data.

Right now buildChart colors slices with colors.slice(0 until dataList.size). The palette holds exactly four colors, so any list longer than four makes the slice range run past the array and throw. The doc comment even warns about this. Separately, setData never clears dataList before filling it, which probably explains the appending behaviour its comment describes. Each refresh then accumulates old entries, and that can also push the count past four and trigger the crash.

For colors I'll map each index in dataList.indices to colors[it % colors.size]. The palette then cycles in order instead of failing. Capping the data at four would silently drop entries, and adding more colors only moves the limit. For accumulation I'll call dataList.clear() at the top of setData, so both the empty-list placeholder path and the normal path start fresh. Both doc comments need updating to match. Tests should cover five or more entries (no exception, with colors repeating from the first) and two successive setData calls where only the second list shows.